The HL7 write audit row keeps its own copies of the request id, template id, message text and audit time. The other audit logs get these fields from a shared audit-log base. This row should behave like the other audit logs, with the HL7 message as its audited text. Audit handling should then be uniform, and the persisted columns must not change.

CdsAuditClobStore is a plain bean. It declares requestId, templateId, facilityId, recordUpdateTime, message and an auditTime initialised to new Date(), each with accessors except auditTime, which has only a getter. Everything but facilityId and recordUpdateTime duplicates what AbstractAuditLog offers. I'll make the class extend AbstractAuditLog and drop the duplicated fields and accessors. Since the base is probably Serializable, I'll add a serialVersionUID. The message becomes the inherited audit text rather than a separate field, so the class comment should say so. I'm not renaming the base accessors to "message", because that would break the shared contract.

Callers have to move from getMessage/setMessage to getAuditText/setAuditText. That means the persistence manager's insert and the synchronous create MDB. I still need to check that AbstractAuditLog initialises auditTime so that getAuditTime() is never null. The insert calls getTime() on it directly. A test should build a store through the MDB path and assert that the insert receives the same request id, template id, message text and non-null timestamp as before.